Voice search is launched by spelling out the activity's class name as a string. This happens in IntentFactory.createSearchIntent and in the search box's voice button. A rename or move of VoiceSearchActivity would quietly break voice search, with no compile error. Launch it by class reference, so the compiler catches that kind of drift.

Right now createSearchIntent builds its Intent with setClassName and the literal "com.baidu.searchbox.pad.VoiceSearchActivity". VoiceClickListener does the same through its own VOICE_SEARCH_ACTIVITY constant. The javadoc says this was done so the file would not wait on the activity. The activity now exists in com.baidu.searchbox.pad, so that reason no longer holds. The string is now only a liability. If the class is renamed or moved, nothing fails at build time, and the intent simply stops resolving. I'll switch both sites to setClass with VoiceSearchActivity.class, drop the stale javadoc wording, and delete the constant. The alternative would be one shared string constant. That still leaves the name unchecked by the compiler, so the class literal is better. The extras stay as they are: actor and the search csrc.

Removing VOICE_SEARCH_ACTIVITY breaks FloatSearchBoxLayoutTest. That test compares the started component against the constant, so it should compare against VoiceSearchActivity.class.getName() instead. The test should still confirm that clicking float_voice_search starts exactly that activity. It's probably worth a similar check that createSearchIntent targets the class and carries both extras.